The Robolectric launcher that runs the app against the replacement server cannot yet reach several parts of the app. It has no way to let time pass so scheduled alarms fire, to move the phone's location, or to page through a swiping screen. Toasts never appear in its printout. Share intents sent through a chooser print as an opaque chooser, and their extras print as one hard-to-read bundle. Finishing an activity does not reliably bring the one below it back. I want all of these walkable and visible from the steps string, so more flows can be checked.

Today the launcher takes a step string split on ";" and handles tap, type, back, menu, pref, push and notification. After each step it settles the main looper in rounds, prints notifications, delivers SMS and dumps the current screen. Anything the app schedules through AlarmManager just sits there, because the shadow clock never reaches it and nothing fires it. The phone has no step that moves it. A ViewPager shows only its first page, and a tap on a page that is not laid out has nothing to hit. Toasts are never printed. In follow(), any intent for another package is printed whole with its extras bundle. For a chooser, that hides the real ACTION_SEND intent inside EXTRA_INTENT, and String[] extras such as recipients show up as array identities.

For "wait:MINUTES" I could move the shadow clock forward and let Robolectric fire the alarms itself. I would rather take ShadowAlarmManager's scheduled alarms, keep those whose triggerAtTime is at or before now plus the minutes, sort them by time and fire each one. Between firings I idle the main looper and print notifications, so a chain of alarm, receiver, service and notification shows step by step and in order. The bound is inclusive (<=), so an alarm exactly at the limit rings. One thing to check: System.currentTimeMillis() under Robolectric follows the shadow clock, which idleFor already advances. Firing does not move the clock, so repeating alarms might not be rescheduled the way a real device would. That is acceptable for a walkthrough.

"location:LAT,LNG" can reuse the existing setLocation helper on the application, with the text after the prefix. "swipe" walks the decor view depth-first for the first ViewPager and calls setCurrentItem with the current item plus one. If there is no pager, the step returns false like the other steps that cannot act, and the caller already treats that as failure. The recursion needs a ViewGroup check before it reads children. I also need imports for ViewPager, AlarmManager, ShadowAlarmManager, Bundle, Toast and ShadowToast.

For toasts I keep the last toast I printed and compare it by identity with ShadowToast.getLatestToast() after settling. Then the same toast is not printed again on every later step. Two toasts shown within one settle would show only the latest. That is a known limit, not something to design around here.

The activity stack problem: when an activity finishes during settling, the loop does not see the one underneath come back until current() runs. Calling current() at the top of each settle round lets that resume happen inside the loop, so its started intents and services get followed. This probably relies on current() doing the resume work, which I should confirm. In follow(), I unwrap EXTRA_INTENT when it is present and print the inner intent. Each extra then goes on its own line, and String[] values go through Arrays.toString. A null bundle falls back to an empty set.

The class comment lists what is printed and which steps exist, so it needs toasts, text messages, swipe, location and wait added. To check it, I would run a flow that sets an alarm and confirm that "wait:" longer than its delay prints the notification while a shorter wait prints nothing. Swipe should change the visible texts and fail on a screen with no pager. A toast should print once. A share through a chooser should show ACTION_SEND with readable extras.